The text-editing fragment's view binding points its click handlers at listener classes that do not match the ones the project actually provides, so it probably no longer compiles. This blocks the build and leaves the apply, keyboard, font colour, font, adjust and background buttons on the image text screen with no handler. I want the binding to use the listener classes that really exist for this fragment, so each of these six buttons again routes its tap to the fragment's onClick. Nothing else about which views are found or which fields are set should change.

Right now the binding constructor finds each button by id (R.id.d5, e4, dw, du, dv, d8), assigns most of them to fields on the target, keeps a reference in a view field for later cleanup, and sets a click listener built from the binding and the target. The listener class names it uses, such as ImageTextApplyClickListener and ImageTextKeyboardClickListener, describe the button they serve. The matching classes in the project probably carry different names, so these references do not resolve. The same kind of mismatch turns up in sibling bindings for ImageFrameFragment, ImageResultActivity and UnLockStickerFragment, whose references are being pointed at the names that exist there too.

The fix I have in mind is to point each setOnClickListener call at the existing class: ImageTextClickListener2 for apply, ImageTextClickTarget for keyboard, ImageTextDelegateClick for font colour, ImageTextFragmentClick for font, TextButtonClickListener for adjust and TextViewClickListener for background. I could rename the listener classes to the descriptive names instead. But other bindings in this group are moving toward the existing names rather than renaming classes, and renaming would touch every other place those classes are used. Changing only the references keeps this fix small. The existing names are not descriptive and do not show which button each one serves, so that mapping is the part I have to get right.

The main risk is attaching a listener to the wrong button. I need to open each of the six listener classes and confirm that its constructor takes this binding and the target, and that it calls onClick on the target with the view it received. If a class dispatches a fixed view or was written for a different button, the taps would reach the wrong handler even though the code compiles. I also need to check that these classes live in the same package or are imported, and that unbind still clears the listener on viewApply, viewKeyboard, viewFontColor, viewFont, viewAdjust and viewBackground. The view lookups, castView calls and field assignments stay as they are.

For tests, the first check is that the module builds. Beyond that, a test should inflate the fragment and click each of the six buttons. It should pin down that onClick is called once per tap with that exact view. After unbind, each of those views should have no click listener left.